The props card dialog builder calls its base dialog builder through short, meaningless names such as H, x, J, m and q. It also imports an animation style from a package that the other dialogs are moving away from. This makes the code hard to read and at odds with the other dialogs. It should use the base builder's readable API and the shared bottom-animation constant, and behave exactly as it does now.

PropsCardDialog extends the base builder. Its constructor sets the layout with H(R.layout.dialog_props_card), the animation with x(AnimStyle.BOTTOM) and the gravity with J(Gravity.BOTTOM). It then wires clicks with m(cityButton, confirmButton, stateText). In onClick, each listener callback gets q(), which is probably the built dialog. The sibling dialogs (IssueDialog, CopyDialogBuilder, PayBoxBuilder, ToOpenBoxBuilder, VideoCommentDialog) are moving to setContentView, setAnimStyle, setGravity, setOnClickListener and getDialog, and to AnimAction.ANIM_BOTTOM from com.hjq.base.action. The lib.base.action.AnimStyle import, which IssueDialog also uses now, is being dropped there too. I plan to map each call one-to-one: H to setContentView, x to setAnimStyle, J to setGravity, m to setOnClickListener, and q to getDialog.

I'm keeping the listener null checks, the view comparisons and the order of findViewById calls as they are. This is a rename, not a redesign. I'm not merging the three branches, even though they look alike, because that would mix a refactor into a rename. One thing still needs a look: does AnimAction.ANIM_BOTTOM resolve to the same style that AnimStyle.BOTTOM gave? A quick check should confirm that the dialog still slides up from the bottom. It should also confirm that tapping the city button, the confirm button and the state text each hands the listener the live dialog.